In the book shelf adapter, the cover view is fetched and then explicitly cast to ImageView before being passed to ImageUtil.loadBookCover. The cast, and the import it needs, are redundant noise that the compiler flags. Drop them and keep the same behaviour, matching the tidy-up going on across the other adapters.

Right now HRBookShelfAdapter's convert calls helper.getView(R.id.iv_book_cover) and casts the result with "as ImageView" before handing it to ImageUtil.loadBookCover. The only reason android.widget.ImageView is imported is that cast. Since getView is generic, Kotlin can probably infer the type from loadBookCover's parameter. That makes the cast redundant. It's the same pattern I'm fixing in HRConsumeRecordAdapter, and the same kind of cleanup as the findViewById calls in HRRecommendAdapter and HRRcTypeViewFactory.

I'll drop the cast and then the unused import. I won't switch to an explicit type argument like getView<ImageView>, because the parameter type already pins it down. I should check that loadBookCover takes an ImageView and isn't overloaded, or inference could become ambiguous. Behaviour shouldn't change, and the add-slot branch stays as it is. A compile check is the real test, along with confirming that covers still load on the shelf.